The selected-records bottom sheet opened from the kiosk multiple get-record view no longer compiles. Its sheet config still uses a parameter name that the sheet component has since renamed. Restore the build so the sheet keeps opening with its selection column shown and all rows listed.

Today the view builds a KioskSheetViewConfig for GetRecordsSelectedBottomSheet. Inside it is a SheetViewConfig created with showSelection = true and RowLimit.ShowAll. The sheet library's API has moved. SheetData now appears to use currentSelectedCount where it used to take selectedCount, and the flag that shows the selection checkboxes is probably now called showCheckBoxColumn. That leaves this call site pointing at a name that no longer exists. The fix is to pass the same true value under showCheckBoxColumn. I don't want to drop the argument and lean on a default, because the bottom sheet has to keep showing the checkbox column.

Everything else in the config stays as it is. That includes selectedCount = sheetData.rowData.size, which belongs to KioskSheetViewConfig and not SheetData, and the hasMaskableFields fallback to false when no inline sheet view is found. Other call sites that build a SheetViewConfig probably need the same rename and still need checking. A test should confirm the bottom sheet opens with the checkbox column visible and every selected row listed.